In the order-list adapter, the field holding the dialog builder for the "cancellation succeeded" prompt is named `builder2`, which says nothing about its purpose. It sits next to a field called `builder`, so readers cannot tell which dialog is which. Give it a name that states its role, with the dialog's behaviour unchanged, so the cancel flow is easier to follow and maintain.

The adapter keeps two `DialogBuilder` fields, `builder` and `builder2`. The second is created lazily in the cancel-order callback and reused for every successful cancellation. Each time, its title is reset to `R.string.title_tip`, its message to "订单号为" plus the order's field8976 plus "申请取消成功", and its one button to `R.string.sure`. That button's listener moves the row to 等待审核 and shows the "取消订单成功" toast. The numeric suffix hides all of this, so a reader has to trace the callback to learn it. I'll rename the field to `cancelledBuilder`, which describes the dialog it builds. I'm keeping the lazy creation, the per-call reset and the reuse exactly as they are, so this is purely a naming change.

`builder2` is private, so the only references should be in this class: the declaration, the null check and creation, the three setter calls, and `create().show()`. I'll still search the file to make sure no other reference is missed, for example a dismiss or a reset somewhere else. I'm leaving `builder` alone for now, since its role would need a separate look. There's no behaviour to test beyond a compile check. Manually, a successful cancel should still show the same dialog, and confirming it should still update the row and show the toast.